On the services contract-type screen, a customer who chose spare parts or doorstep service never sees it in the package table, although those choices are stored with the other services. A customer who picked more than five services sees no rows filled at all: labels, terms and prices keep their placeholder layout text. The table should list spare parts and doorstep like any other service, and when more than five services are chosen it should show the first five instead of nothing. The sibling contract screens have the same gaps and should behave the same way.

Right now this fragment collects selected services into firstArray, filters out nulls into list, and copies that to newArray. aa is set to newArray.length, and only the branches aa==1 through aa==5 write anything. Each branch tests the entry in each slot against a chain of service names and writes a label, a "1 Year" term and "1000.00" into the matching row. With aa at zero or above five, no branch runs and every row keeps its layout text, which is also what txt_spareparts holds when it is parsed further down.

There are two causes. First, str_spare_parts and str_doorstep are assigned nowhere in this class except inside their own guarded normalising blocks. They stay null, the blocks are skipped, and the filter drops them, so these services can never reach the table. They need to be read from preferences together with the other services, so the existing null checks and normalisation act on real values. Second, the bare length makes six or more selections fall through every branch.

For the count, I cap aa at Math.min(newArray.length, 5). There are exactly five rows, so the first five entries fill them and the rest are left out. I could add a sixth branch or a catch-all, but the five-branch structure already maps one entry to one row. Capping keeps every branch indexing within the array and leaves the zero-entry case as it is. The sibling fragments do the same thing with the same expression.

Once doorstep actually arrives, it has to be recognised where it lands. Today only the third slot, c, tests for "DoorSteps", because doorstep follows the two vehicle values in firstArray and could only reach the third position when both were set. With neither vehicle value set, doorstep moves to the first slot. So the first-slot chain in each of the five count branches gets a "DoorSteps" case after the SpareParts one. It writes "Door Steps" into ch_spareparts, "1 Year" into ch_spareparts_cen and "1000.00" into txt_spareparts, matching the neighbouring entries. I also rewrite the comment above the third-slot test, which no longer describes the only place doorstep is handled. Other slots probably need the same treatment once I confirm where spare parts and doorstep sit relative to each other in firstArray. The other fragments add the case to their second-slot chains, since their array order differs, so I should check this one's order before deciding it needs only the first slot.

The stale comments have to go too. The one claiming these fields are null and filtered out becomes false, and so does the one saying counts above five write nothing. I leave the existing label inconsistency alone: "Spare Parts" in the single-entry branch, "SpareParts" elsewhere. Changing it is not part of this task. The same fixes go into the upgrade, four-wheeler and two-wheeler fragments so all contract screens agree.

A test should pin several cases. With only doorstep selected, the first row reads "Door Steps", "1 Year", "1000.00". With spare parts alone, the row reads as before. With six or more selections, the first five rows are filled in array order and no exception is thrown. With no selections, the rows keep their layout text. One mixed case is also worth covering: doorstep alongside both vehicle values, which should still land in the third row.